The ProductTypeInfoItemBinding class, like several other binding classes, points at its layout through a hard-coded numeric resource id. Those numbers are assigned at build time and shift whenever resources are added or removed. A binding can then silently inflate or bind the wrong layout and fail with a cast error at runtime. Each binding should refer to its layout resource by name, so it keeps targeting the right layout across builds.

Right now ProductTypeInfoItemBinding passes the literal 2131559023 to ViewDataBinding.bind and to both component-taking inflateInternal overloads. That number only means "product_type_info_item" for one particular build's resource table. The class comments already say the view must come from the same layout id the inflate overloads use, or the cast fails. A stale literal is the easiest way to break that rule: after any resource change it can point at an unrelated layout. The fix is to use R.layout.product_type_info_item, which needs an import of com.evvivan.R.

I could pull the number into a single static constant inside the class, but that is still a frozen literal, so it does not solve anything. Only the generated resource constant tracks the real id. All three call sites in the class have to switch together so bind and both inflate paths agree. The parameterless inflate overloads probably delegate to these, but I should check that none of them carries its own literal.

The same pattern exists in FilterPriceBinding, FilterCategoryItemBinding, ReviewReadyHeaderItemBinding, SignupActivityBinding, MyPageFragmentBinding and other binding classes, so each gets the same treatment. I need to map every number to the correct layout name. FilterCategoryItemBinding maps to category_first_product_item, which is an unclear pairing worth confirming against the layout's declared binding class.

A test should inflate each binding and bind a view inflated from its layout. It should pin down that bind returns an instance of the expected class without a ClassCastException, and that the root view is the expected one.